MapScene, like its sibling scenes, casts the frame it pulls from `getFrames(6)` to `core.mathutil.ImageFrame`. The frame type these scenes assign to `listView.image` and `headerView.image` is now `app.mathutil.Response`. MapScene should cast and import that type so it stays consistent and keeps compiling.

In `onShow`, MapScene takes the frame at index `sceneNode.value` from `layer.owner.getFrames(6)`. It casts that frame to `ImageFrame` and assigns it to both `listView.image` and `headerView.image`. The frame type the image fields expect is moving to `app.mathutil.Response`, and the other scenes (VillageMapScene, ShopScene, BattleMapScene) are switching their casts the same way. If MapScene keeps the old cast, it probably either fails to compile or throws a ClassCastException when the scene is shown. The smallest consistent fix is to swap the import and the cast type and keep everything else as it is: the frame list index 6, the use of `sceneNode.value` as the index, and the highlight logic.

I keep the cast and don't try to make `getFrames` generic. That wider refactor would touch every caller, and those callers all cast today. The scene id still has to be a valid index into list 6. A test should show a MapScene and check that both views share the same `Response` instance for that scene id.